The fragments and activities find their views through a mix of helpers with unclear names: some call ViewUtils, while AddNewRecordActivity calls an opaque x1.b_2.p and extends e_2. Model classes sit in a bare `model` package, apart from the rest of `app`. Reading and maintaining the screen code is harder than it should be. We want one clearly named child-view lookup used everywhere, with the model types under the app package. Behaviour must stay exactly the same.

This fragment inflates its layout and then looks up rcv_history, tvEmpty and tvHistory one at a time through ViewUtils.findChildViewById. Before each lookup it stores the id in i, so a missing view is named in the exception that follows. It casts the root to RelativeLayout for HistoryBinding. It also calls ViewUtils.checkNotNullParameter on the context after refreshing the adapter. None of this logic is wrong. The problem is naming: the same two helpers go by different names in other screens, and HeartRecord is imported from a top-level `model` package.

I am moving the helpers to one name, ViewBindings, in the util package, and importing HeartRecord from app.model. I could add a thin alias that keeps ViewUtils working, but that would leave two names for the same thing, and the aim is a single one. So every call site changes in the same pass: ProfileFragment, MeasureFragment, AddNewRecordActivity (which also switches from e_2 to BaseActivity) and the other screens. The id-tracking through i, the nested null checks, the binding constructors and the "context" argument all stay as they are. Any leftover import of the old package or class breaks the build, so the compiler finds the spots I miss.

Edge cases are unchanged: a missing id still falls through to the throw that names it, and a non-RelativeLayout root still fails the cast. A test should inflate fragment_history and check that all three views are bound. It should also check that a layout missing one of them produces an exception naming that id, the same as before the rename.